The member analysis screen's per-month average consumption probably counts months by the device's clock rather than the backend's. When the two clocks disagree, orders can fall outside the six-month window. The existing test sets orders at the device's current time, so it cannot catch this, and it never checks the monthly average at all. I want a test showing that the average follows the backend's clock even when the device is more than a year ahead.

The member analysis test places its orders at the device's current time, one day apart, and leaves the backend's clock alone. The backend's clock probably defaults to the device's time, so code that picks its months from either clock produces the same figures. The test also never reads tv_ma_average_consumption_month, so a wrong monthly average goes unnoticed. To split the two clocks, I move now back 400 days, more than a year, so both the month and the year differ from the device's. If the six-month window were built from the device's time, the 60, 40 and 60 orders would fall outside it. With the backend's clock they total 160 and the average is 160 / 6, shown as 26.67元. The two orders are a day apart, so they may fall in adjacent months, but both stay within the six.

I set the backend's clock to now only after the home screen has learned the paid version. That way the earlier sign-in and home-screen steps still run against the real clock, and only the detail and analysis steps see the shifted time. Because the clock is shared backend state, tearDown resets it to the device's time so later tests do not inherit the offset. The product rank test probably needs the same shift, with its month lookup derived from now rather than YearMonth.now(). The existing averages are unaffected, and the last-consumption date is unaffected because it is formatted from now itself.